When a donation request comes back with a 400 and the error body has no "error" object (or its "error" field is not an object), the confirm screen crashes instead of handling the failure. All three payment paths in the donate-confirm screen share this weakness. A malformed or unexpected 400 body should be handled gracefully rather than taking down the app.

In each of the three 400 handlers, the code parses status.getError() into a JSONObject and calls optJSONObject("error"). That returns null whenever the key is missing or holds a non-object value. The very next call, errorObj.has("spgateway_error"), then throws a NullPointerException. The surrounding try probably only catches the JSON parsing exception, so the NPE escapes and crashes the fragment. The fix is to require errorObj to be non-null before checking for "spgateway_error". A null errorObj then takes the same branch as an error object that lacks the gateway key, which presumably falls through to the existing generic error handling in the else branch. That else branch still needs a look to confirm it never touches errorObj.

I could switch to getJSONObject and let a JSONException reach the catch. That would change control flow into whatever the catch does, though, and a plain null guard keeps behaviour identical for well-formed bodies. The same pattern appears three times, so all three need the guard. spgatewayError from optJSONObject can also be null when "spgateway_error" is not an object, and it deserves the same scrutiny. A test should feed a 400 whose body is an object without "error", and another where "error" is a string, and assert there is no crash and the generic error path runs.